Diamond balances are stored in tenths, but the app shows the raw stored number, so a user with 50 stored diamonds sees 50 instead of 5. Everywhere a diamond amount is displayed, it should show whole diamonds, matching the exchange rows.

Right now NumberFormatUtils.formatDiamond passes its argument straight to formatNumber. Diamonds are stored at ten times their displayed unit, so every display path that goes through it shows a value ten times too large. Scaling at the single formatter, dividing by 10 before formatting, fixes all callers at once. Fixing each screen separately would risk missing one. The division is integer division, so amounts that are not multiples of ten lose their last digit. Test fixtures therefore need values that divide evenly. I also have to check that formatDiamonds and any other diamond display path agree with the tenths unit, and that nothing passes already-scaled values.

The fixtures follow from that. In ItemListAdapterTest, the first SignSysData row with type 3 changes its cnt from 20 to 200, probably so that the displayed reward stays at the old visible number. In H5WebActivityTest, the exchange amounts scale tenfold: 1000 for the exchange and 500 for the remaining Diamond. The Gold result and the "钻石不足" check stay the same. The tests should pin both the rendered whole-diamond text and the stored tenths values.